In the duration template manager, two row actions misbehave. Deleting a template while the list is filtered can remove the wrong row from the screen, because the position refers to the filtered rows. "Move to position" only changes the seq of the moved entry and of the one at the chosen index. This leaves duplicate or gapped seq values, so the saved order drifts. Deleting should remove the row the user tapped. Moving should leave a clean, consistent order for every template.

After a confirmed delete, the handler calls deleteDuration and then removes index `position` from `listDurationInfo`. The comment says that is the adapter's list, but `position` is an index into what is shown, which may be filtered. The move handler reads from `mData`, so `mData` is probably the list the adapter displays and `listDurationInfo` is probably the unfiltered one. When a filter is active, the two indexes differ and the wrong row disappears. I'll remove from `mData` instead and keep notifyDataSetChanged.

For the move, the code sets the current entry's seq to `selected` and bumps `list.get(selected)` to `selected+1`. It renumbers nothing else, so the bumped entry can collide with whatever already had `selected+1`. If the moved entry came from before `selected`, it also leaves a gap where it was. Patching the two-entry swap won't fix this. I'll take the entry out of the full `list`, insert it at `selected`, then set every entry's seq to its index and save each one with addDuraion before calling loadData.

I find the entry by matching `getName()` rather than by object identity, because `currDur` comes from `mData` and may not be the same instance as the one in `list`. This assumes names are unique. If no match is found, the entry is added a second time, which is worth checking. After the removal, `list.add(selected, ...)` needs `selected` to be at most the new size. I still need to look at what range the position picker offers.

Tests should check two things. Moving an entry forward and backward gives seq 0 to n-1 with no duplicates. Deleting under a filter removes the tapped row.